When a paper texture file cannot be decoded, the paper-based filters (color curves, curves, charcoal, sketch, color sketch) crash instead of carrying on without paper. They should degrade gracefully when the file is missing or unreadable, so picking a bad paper doesn't take down the app.

In ImageFilterColorCurves the paper is loaded in two places: once when a paper address is set, and again in a later branch that reloads from this.paperAddress. Each time, the result of BitmapFactory.decodeFile goes straight into Bitmap.createScaledBitmap at mWidth by mHeight. decodeFile returns null when the file is absent or cannot be decoded, and createScaledBitmap is then called with a null source. That is probably the crash. The fix is to scale only when the decode returned a bitmap and otherwise leave this.paper null. Null already looks like the "no paper" state, since the else branches check this.paper against null before recycling it.

I'd rather keep this guard at each call site than wrap decode-and-scale in a helper. The same two-site pattern appears in ImageFilterCurves, ImageFilterCharcoal, ImageFilterSketch and ImageFilterColorSketch, and the minimal guard fits all of them consistently. Whatever draws the paper still needs a check to confirm it tolerates a null paper. A test should point paperAddress at a nonexistent file and assert that both load paths finish with paper null and no exception.